The view binding classes look up their child views through R.ViewIds (img_post, img_type, txt_author, txt_date and others). That does not match how the project's resource IDs are referenced, so these bindings cannot resolve their view IDs. ReplyHistoryItemBinding is one of the affected classes. Every binding should reference the real view IDs so that binding resolves and inflating these layouts works again.

ReplyHistoryItemBinding.bind runs a labelled missingId block. Each step first stores a view ID in id, then looks the view up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block so the error names the first missing view. Every one of those IDs is written as R.ViewIds.something. The standard Android resource class exposes view IDs as R.id. So the fix is to reference R.id.img_post, img_type, img_user, txt_author, txt_comment and txt_date instead. The code itself might suggest adding a ViewIds alias somewhere. I don't want that, because it would keep a nonstandard name alive. The ID names and the lookup order stay exactly as they are, so the first-missing-view reporting keeps working.

The same pattern appears in ReplyHistoryItemShimmerBinding, CommentHistoryItemShimmerBinding, ItemDiscoverNewsBinding, ItemReelsImageBinding and HeaderItemBinding, and they all need the same correction. After that, I still need a project-wide search for any remaining R.ViewIds references. A test should inflate each affected layout and bind it without error. It should also remove one view and check that the exception names the first absent view in check order, for example txt_comment_1 before txt_date in the shimmer binding.